The shop's goods list opened by the shopping link has no paged goods to show. It cannot list all goods, only the shop's own goods, limited-price goods, or one category's goods in a chosen sort order. Users following such a link should see those goods.

Today this repository fetches goods in two ways: getGoods takes a category, a filter flag, an order list and a limit, and sendOrders works by product id. Neither pages by offset, and neither can ask only for the shop's own goods or the limited-price ones. The new sale-goods endpoint, getSaleGoodsPage, takes all of these as query parameters. So I am adding fetchGoods for the shop-wide lists and fetchCategoryGoods for a category with an optional attribute. Both join the orders with commas and unwrap data the same way the existing calls do.

The booleans become null when false, through takeIf, so Retrofit leaves those queries off rather than sending false. The category call passes null for both flags. The reserves and saleLineId parameters are accepted but not yet sent, probably for later. A test should check that the shopping link lists the category's goods and that the shop's own lists keep their goods.